The recycle configuration JSON is fetched from hard-coded absolute static URLs, both in the region config callback and in the cancel-reason loader. These addresses can't be redirected or adjusted per environment. Config fetches should go through the app's central URL resolution, so the host in use can be changed in one place.

Today, for kind 11, the HugeVMCallback casts p1 to ConfigDataRegionModel. It builds a literal static URL from configAddress, falling back to an empty string when the model or the field is null, and passes that to vm.loadJsonRecycleConfigData with a kind-13 callback. ViewTask does the same for the cancel-reason JSON through ServiceLocator.jsonApiService, again with a literal URL. Nothing sits between the string and the request, so the host is fixed wherever it is written.

ServiceLocator already acts as the shared entry point, so I route the assembled URL through an apiUrl helper there rather than editing each literal. I wrap the full built string so the configAddress concatenation and its empty fallback keep working as before. A test should check that a null model still yields a resolved base URL, and that the kind-13 callback chain is unchanged. Other fetch sites probably need the same wrapping and still need a look.